The visit list fragments decide each row's status icon and its tap behaviour by switching on bare integers 1 through 5 from an incomplete visit's status. Nobody can tell which state each number means without looking elsewhere. Make these checks read by state name so the icon and tap logic is clear and harder to get wrong. Behaviour must stay exactly the same.

In VisitDetailDynamicFormListFragment the icon switch maps status 1 to the incomplete icon, 2 to the red warning, 3 to the gray wifi icon, 4 to the uploading icon and 5 to the green done icon. The tap handler opens the visit only for status 1 and ignores every other status. These numbers carry meaning only by convention. VisitDetailFormListFragment repeats the same mapping and also compares against 2 to show the upload-failed dialog. I'll replace the literals with the named constants on IncompleteVisit: IDLE, UPLOAD_FAILED, UPLOAD_PENDING, UPLOADING and COMPLETE. Using shared names also keeps the two fragments from drifting apart.

The constants must be compile-time int constants that equal 1 through 5 in that order. They have to be static final, or the switch case labels won't compile, and if any value differs the icons silently change. I still need to confirm the definitions in IncompleteVisit. Both fragments have to change together. The comment saying "only status 1" could also name the state. A test should check that each status value still picks the same icon and that only IDLE opens the visit in this fragment.